Commands launched through the command utility can hang forever. This happens when a child process writes a lot to stderr before it finishes its stdout, both in the streamed exec path that feeds a text area and in getLines. The start menu and other callers then stall, and the caller never gets an exit value. These commands should run to completion however much they write to stderr.

The exec path reads stdout to its end with readLine and only then reads stderr. getLines never reads stderr at all. A child that writes more to stderr than the OS pipe buffer holds blocks on the write. It never reaches its stdout output or its exit, while we sit waiting for stdout to end, so both sides deadlock. One fix is a second thread that drains stderr, but that adds threads and ordering trouble to code that already hands lines to the event thread. In exec I would rather set redirectErrorStream(true). Stderr then merges into the one stdout reader, the user still sees error text in the text area, and the comment should say that stdout now holds stderr too. In getLines the merged stream would mix error text into the returned lines, which callers probably parse, so I use Redirect.INHERIT there instead and update the javadoc to say stderr passes to this program's stderr.

A test should run a shell script that writes about 100000 bytes to stderr before it echoes "out". It should check that exec finishes within a bounded wait with exit value 0, and that getLines returns exactly ["out"] within a timeout.